The list adapters, including the group members list, look up their row views through the separate `app.ViewIds` holder instead of the project's own generated resource ids. That extra layer has to be kept in step with the layouts by hand. If the two drift apart, a lookup can return nothing or the wrong view: a member row could lose its name, avatar, admin badge or check box, or crash. Row views should be found directly by the ids declared in their layouts, so a layout change never needs a second edit elsewhere. Behaviour on screen must not change.

In the members adapter, `onBindViewHolder` finds every child view through `ViewIds`: `tvName`, `ivHead`, `tvAdministrator` and `ivCheck`. It sets the nickname and loads the cover into the circular avatar with Glide on the application context. It then sets the badge and check box. In select mode an admin (`is_admin() == 1`) shows the badge and a hidden check box. A non-admin gets the check box with the selected or unchecked mipmap, depending on `isSelect()`. Outside select mode the check box is INVISIBLE on every row, and only admins show the badge. The same class already uses `R.mipmap` for those icons, so it reads from the generated R class for drawables but not for ids. That mix is the odd part.

The trouble is that `ViewIds` is a second, hand-kept place for the ids. What it holds and why it exists is unclear to me. Either way, the row layouts declare their ids, and the build already generates `R.id` constants for them. Any gap between the two sources shows up only when a screen binds at runtime, as a null view. The fix I want is to use `R.id.*` directly and drop the `app.ViewIds` import. I could instead check `ViewIds` against every layout and keep it. That keeps the double bookkeeping, though, and the next layout edit could break it again.

The main edge case is that each `R.id` name must exist in the layout this holder inflates. A name that exists in some other layout still compiles but returns null at bind time. So I need to check the member item layout for `tvName`, `ivHead`, `tvAdministrator` and `ivCheck`. I will keep the binding logic exactly as it is. That covers the admin check against 1, INVISIBLE rather than GONE so the row keeps its shape, and both branches setting visibility so recycled holders are reset. Only the way each view is found changes.

The same swap has to happen in every adapter that imports `app.ViewIds`. That includes the category grid adapter, both book-name adapters, the editable book adapter and the Kotlin sign-in calendar adapter. Each one has its own ids that need the same check against its layout. Once nothing references `ViewIds`, I should probably look at whether the class can be deleted. Leaving it in place invites new code to use it again.

A test should inflate a member row and bind three kinds of item. The first is an admin in select mode: badge visible, check box invisible. The second is a selected non-admin in select mode: check box visible with the selected icon. The third is any non-admin outside select mode: badge and check box both invisible. It should also check that the nickname text is set. It should rebind a recycled holder from an admin item to a non-admin item, so that visibility is shown to reset correctly.